AppGlobals does not offer the accessor forms that callers across the app use, so those call sites fail to compile. Examples are reading the current or top activity as a property, asking for the application or a Context through a function, posting work "on the UI thread", and recording which router path was opened last. The event bus import also points at a package that callers no longer resolve. AppGlobals should expose these forms so the callers build unchanged.

AppGlobals already holds what callers need. There are currentActivityRef and topActivityRef, exposed through getCurrentActivity() and getTopActivity(). The application is held in mApplication and exposed through the application getter. There are also runOnMainThread and postAction. Callers, though, use other names: currentActivity and topActivity as properties, getApplication(), getAppContext() and getContext() as functions, and runOnUiThread and postOnUiThread. Callers also expect a mutable currentRouterPath string. I don't want to rename the existing members, because other code probably still uses them. So I add thin aliases that delegate to the same refs and handlers. The event bus import moves to org.greenrobot.eventbus.EventBus, aliased as AppEventBus, so the rest of the file keeps its name.

The catch is JVM signature clashes. A Kotlin property currentActivity compiles to getCurrentActivity(), which collides with the existing function. The same happens with topActivity and with getApplication() next to the application property's getter. So I give those @JvmName values: currentActivityOrNull, topActivityOrNull and applicationOf. From Kotlin the calls still read naturally. Java callers will see the renamed methods for these aliases, which is worth checking. getAppContext returns the application context, and getContext returns the Application itself. A compile check of the callers, plus a test that the property and function forms return the same objects as the existing getters, would pin this down.